The input dialog does not always tell its host when it closes. A send reports the close, but closing with back or by tapping outside leaves the host's onDismiss callback silent, so whatever the host does on close (such as restoring its own state) never happens. The host should hear onDismiss exactly once for every close (send, back or outside tap), with send still reported before dismiss.

Right now dismissDialog fires mOnDisMissCallBack.onDismiss() and then calls dismissAllowingStateLoss(). To catch back and outside taps, onCreateDialog also sets an OnDismissListener on the dialog that calls dismissDialog. That listener never runs, because DialogFragment sets itself as the dialog's dismiss listener and so replaces ours. Only the send path reaches the callback. If the listener did work, a send would go through dismissDialog twice and report the close twice.

Overriding the fragment's own onDismiss fixes this. DialogFragment already gets that call for every close of its dialog, so I call super and then the host callback there. dismissDialog is reduced to dismissAllowingStateLoss(), and the dead listener goes away. The send path then reports its close through onDismiss as well, once and after onSend. One thing still needs a look: whether onDismiss also runs when the dialog is torn down during a configuration change, because the host would hear a dismiss then too. A Robolectric test should open the dialog three times and close it by send, by onBackPressed, and by clicking the outside-touch view. It should check that the host hears "send" then "dismiss" for the first, and a single "dismiss" for each of the others.